The Solana RPC service cannot reach a real node today. Its constructor takes an integer instead of an endpoint URL, and the mainnet and devnet instances are built from the bare numbers 2 and 1. The service should take the actual RPC URL, with mainnet and devnet resolving to their public Solana endpoints by default but able to be overridden by configuration. Callers should also be able to look up the per-chain instance with index-style syntax.

Sol4kRpcService declares its constructor parameter as `rpcUrl: Int`. The companion's lazy `mainNetService` and `devNetService` pass 2 and 1. Those numbers mean nothing as an endpoint, so whatever builds the sol4k Connection from `rpcUrl` cannot work as intended. I am changing the parameter to a String and building each instance from a resolved URL. I use `Hosts.url` with a key ("solana-mainnet" or "solana-devnet") plus the public default. That way deployments can point at a different node without code edits, and an unconfigured setup still works. Hardcoding the literal URLs would also compile, but it would lose that override. I still need to check `Hosts.url` for how it handles a missing or empty key; I expect it to fall back to the default.

I am also marking `get(chainId)` as an `operator`, so callers can write `Sol4kRpcService[chainId]`. The existing `.get(...)` calls keep compiling. The `when` mapping from PumaWalletBlockchainRepository ids stays the same, including the error path for unsupported chains. Any other place that constructs Sol4kRpcService with an Int needs updating.

A test should pin down three things:
- Solana and SolanaDevnet resolve to distinct, shared instances with the expected default URLs.
- A configured host overrides the default.
- An unsupported chain id yields a Left.